The email action in the exercise plan handler no longer works against the view model: both the stored-address path and the dialog path call a send method by a name the view model no longer offers. Sending the plan by email should work again in both cases.

Today the handler picks between two paths. If vm.pdfName is non-empty and doesn't contain "docsapp.example", it sends straight to that address. Otherwise it opens EnterEmailDialog and sends to every address the dialog's email LiveData posts, for as long as the fragment's view lives. Both paths call vm.sendEmail with the address, itemId2 and itemId. The view model's send entry point is probably callSendEmailAPI now, which would leave both calls pointing at a method that isn't there. The related files are being brought in line with renamed or reshaped view model members too, such as resultCallback and Status.LOADING.

The smallest fix is to call callSendEmailAPI at both sites with the same arguments in the same order. The branch condition, the dialog setup and the viewLifecycleOwner observer stay as they are. I should still check that callSendEmailAPI takes the email first, then itemId2, then itemId. A test should pin that a stored external address is sent directly without the dialog, and that an empty or "docsapp.example" address opens the dialog and sends once per posted email.